The app manager's package records are hard to work with because their fields carry positional names like firstString, secondInt or firstLong, and the parcel reader assigns to those names. Nobody can tell from the reading code which value is the package name, the label, the launch time or the extras map. The PackageInfo and PackageExtras models, and the removal recommendation set, now have descriptive field names. The reader has to fill those same fields so the code compiles and reads clearly. The wire layout must not change, so existing senders and receivers still work.

ParcelCreator2 rebuilds several app manager types from a parcel, picking the type by number. For PackageExtras (type 33) and PackageInfo (type 34) it reads a size int and then each field in a fixed order. Before every field it checks whether the parcel position has moved at least size bytes from the start. If it has, it returns the partly filled object, or throws the overflow exception when dataPosition is greater than Integer.MAX_VALUE minus size. The reads assign to fields named by position, such as firstString, secondString, firstLong, flag, firstIntArray and map. RemovalRecommendationSet (case 41) stores its typed list in recommendations.

The model classes now use meaningful names. PackageInfo has packageName, appLabel, iconPath, lastLaunchTime, isTracked, installState, sourceType and extras. PackageExtras has extraLabel, flags, categoryCode, tags, apiLevel, runtimeState, categories, extrasMap and a few others. RemovalRecommendationSet calls its list itemList. The reader still assigns to the old names, so it has to follow. I am not adding new accessors or a mapping layer. The creator sets public fields directly, and the cleanest fix is for it to use the same names the writers use.

The main constraint is that only names change. Each read has to stay the same type, at the same position, with the same size check around it, so the layout in each class's writeToParcel still matches read for read. I check each rename against the writer's order. In PackageInfo the three leading strings become packageName, appLabel and iconPath, and the first long becomes lastLaunchTime. The boolean becomes isTracked, and the next two ints become installState and sourceType. The trailing typed object is extras. In PackageExtras the renames follow the writer order from extraLabel through categories and extrasMap. Fields the models still call by position, such as fourthString, secondLong, thirdInt and thirdLong, stay as they are.

PackageInfoLite shares its first nine fields with PackageInfo, but its class still uses firstString, flag, firstInt and packageExtras. Its reader case has to keep those names. The same words appear in the type 34 block, so a broad find-and-replace would break it. I edit only the PackageInfo, PackageExtras and RemovalRecommendationSet blocks. The comments that name fields also change: the note that both null and empty lists are possible for tags, and the layout note that a negative count leaves itemList null. The map comment keeps its point that a negative count gives null, kept apart from an empty map.

Any other code that reads or writes these fields by their old names will fail to compile. That includes users of PackageInfo.packageExtras or RemovalRecommendationSet.recommendations, and any AIDL callers. These still need a look across the project and must be updated in the same change. The type numbers passed to ParcelCreator2 in each CREATOR stay as they are.

A test should write a fully filled PackageInfo with a nested PackageExtras into a parcel, read it back through the CREATOR, and compare every named field. That would catch a rename that lands on the wrong slot. It should cover null and empty values for tags and extrasMap, and a null categories array, since those are read back differently. It should also write a shorter record whose size ends part way through the fields, and check that the reader stops there with the later fields left at their defaults. A RemovalRecommendationSet round trip should confirm that itemList is filled, and that it is null when the count is negative.